The call tests each wipe the SDK's leftover singletons in their own setUp, and the copies have drifted apart. Some tests clear MultiReceiver and some do not. Some use raw reflection by class name and others use Robolectric helpers. Each test should start from the same clean state, with the call receivers and LocalState reset identically everywhere, so that one test's call cannot leak its stale application context into the next test.

At the moment RTSWebTest calls LocalState.getInstance().release(). It then looks up HHAvChatReceiver and NewMessage with Class.forName and sets their static "instance" field to null through java.lang.reflect.Field. FloatViewTest, TranslationCallTest and VideoCallTest do the same thing with class literals. MultiVideoTest additionally clears MultiReceiver and uses ReflectionHelpers.setStaticField. PhoneHangUpTest clears the two receivers and then releases LocalState. These singletons keep the first context they are handed, which is an earlier test's application. Because the lists differ, a test that skips MultiReceiver can inherit a stale one, depending on test order.

I want a single place in the test sources, a small final helper in com.galmenix.android.sdk, that nulls "instance" on HHAvChatReceiver, NewMessage and MultiReceiver with ReflectionHelpers and then releases LocalState. Each setUp replaces its block with one call to it. I'd rather not turn the widest copy into a base class, because these tests already build their Host and page differently. RTSWebTest drops its java.lang.reflect.Field import and imports the helper. The other tests lose their per-class imports, although VideoCallTest and MultiVideoTest still use LocalState elsewhere. The reset assumes no call is still running when it happens. A check worth having is that the tests pass in any order, especially a multi-video test running before the single-call ones.